Several Robolectric test classes each carry their own copy of a helper that installs a fake launcher app, and the copies have drifted apart: one sets an app icon and another doesn't. There should be one shared way to install such a test app, so every test sees installed apps the same way AppSharedPreferen.getAppList would.

LockScreens already has a private install(pkg, label). It builds an ApplicationInfo and PackageInfo, registers a main activity with addOrUpdateActivity, and adds a launcher intent filter. MainScreenAppListAndLockTest and HiddenNotificationsTest each keep a private install of their own. Theirs use addResolveInfoForIntent with a hand-built ResolveInfo, and only the MainScreen one sets a green ColorDrawable icon. Keeping three versions invites the kind of divergence already there. I'll widen the LockScreens method to package visibility, document what it models, and have it also set a ColorDrawable icon, since the app list probably needs a drawable to render. Then I'll delete the two private copies and their now-unused imports.

The HiddenNotificationsTest setup sets a BitmapDrawable icon for CHAT after installing. That call has to stay after LockScreens.install so the bitmap overrides the default green icon. The tests should still pin down that the lock tab lists the apps by section and that the hidden-notification icons match.